The sprite animation class exposes two public methods that do exactly the same thing: one that sets the current frame and one named like a state change that only forwards to it. The unit classes call the state-named one, which reads as if it drives a state machine. That is confusing next to the units' own real state transitions, which share the name. I want a single, clearly named way to jump an animation to a given frame, with all callers using it and the redundant entry point gone. Behaviour must stay exactly the same.

Right now AnimatedSprite has setFrame(int n), which stores n as the current frame (cast to short) and resets elapsed to zero. It also has setState(int n), whose whole body is a call to setFrame(n). PlayerUnit and PartnerUnit use the second one everywhere through this.movement. Examples are the jump to frame 10 when a target is locked, frame 2 after the carried object is dropped, and the 2, 6, 22 or 26 choices depending on velX and whether something is carried. So every call already ends up in setFrame. The extra name only hides that.

The name is the real problem. Inside PlayerUnit, setState is also the entity's own transition method: a switch on the target state and on from, with return values that accept or refuse a move. A line like this.movement.setState(11) inside that switch looks like another guarded transition, but it just sets an animation frame. I want a reader to see straight away which calls are state transitions and which are frame changes.

I could keep setState on AnimatedSprite and mark it deprecated, or just move the callers over and leave the alias in place. Either way the misleading name stays available and will probably come back in new code. Deleting it has one clear advantage: the compiler finds every caller I miss. Renaming setFrame to something state-like would make the confusion worse, not better. So I remove the alias and point every this.movement call in PlayerUnit and PartnerUnit at setFrame with the same argument. The frame numbers and surrounding logic stay as they are.

The main edge case is a call that looks like the alias but isn't. PartnerUnit has this.sprite.setState(0) next to the movement calls. I need to check what type sprite is before touching it. If it is an entity or some other class with its own setState, it is a genuine state change and should stay. If it turns out to be an AnimatedSprite, the build will fail and I'll switch it to setFrame. Other classes in the project may also call the alias on their animations. Removing the method surfaces them as compile errors, and each one gets the same mechanical swap. I must not touch the entity-level setState(...) calls in these classes, such as setState(5) in PartnerUnit, because those are the state machine.

Runtime behaviour should be the same, since the alias added nothing. Frame comparisons like getCurrentFrame() == 10 in update, and the 11 versus 12 switch choosing 14 or 13, still see the same values. Elapsed is still reset on every frame jump, just as before.

For tests, a clean compile with the alias gone is the first check. Beyond that, a test should confirm that driving PlayerUnit through a few transitions leaves the animation on the expected frame with elapsed reset. Useful cases are reset() giving frame 2 and the scripted setup giving frame 27. Another is a landing with and without a carried object giving 2 or 26. Similar checks on PartnerUnit's 3, 11 and 6 paths would confirm nothing moved.